The Context helpers (toast, toastCenter, dp-to-pixel conversion) and the money-to-text helpers are loose top-level functions that take their receiver as an argument. Screens should use them as extensions on Context and Double? so call sites read naturally and stay consistent across the app.

In the PromptPay checkout fragment, the discount field is filled with toForTextInput(billSubmitParams.moneyDiscount). The QR size comes from convertDpToPx(requireActivity(), 300). Both helpers are free functions that take the object they act on as a parameter. The helpers are being redefined as extensions: Context.convertDpToPx(dp), Context.toast and toastCenter, and Double?.toForTextInput(). So these two call sites have to be moved over, or the fragment stops compiling. The same rewrite is needed in the Lugent Pay fragment, the PromptPay config screen, the PromptPay dialog and the officer and switch-user activities. Inside an Activity, the receiver is implicit.

I keep the behaviour unchanged. 300 dp is still converted with the activity's density and rounded to whole pixels. The discount text keeps its plain, US-locale format, so toDouble() can read it back. A null discount gives "0". The remaining callers of the old forms still need checking across the project. A test should confirm that toForTextInput turns 1234.5 into "1234.5" and 3.0 into "3", and that convertDpToPx returns 900 at density 3.